Across the fragments and activities, view visibility is set with bare integers: 0 for visible, 8 for gone, 4 for invisible. Comments have to explain what each number means, and a misremembered value would slip through quietly. Every such call should use the named Android visibility constants instead. Behaviour must not change; the aim is code that reads correctly and is easier to review.

In the review coroutine, the branch on whether arrayList is empty toggles summaryText, recyclerView, the emptyState root and the nullable divider. It does this with setVisibility(0) and setVisibility(8), and the comment above it opens by decoding those numbers. The same pattern appears in StudyHistorySummaryFragment, AppreciationHomeFragment (which also uses 4 for the list before a scroll jump), ChangeDifficultyActivity and ProfileFragment. I'll replace each literal with the matching constant: View.VISIBLE for 0, View.GONE for 8 and View.INVISIBLE for 4. The ternaries keep their shape with constants in each arm. I'm not wrapping this in a helper such as a setVisible(boolean) extension, because a plain constant swap keeps every call site's logic identical and makes the change trivially reviewable.

The values are the same, so there is no edge case beyond getting each mapping right. The one I need to watch is the 4 in AppreciationHomeFragment, which must become INVISIBLE and not GONE. The divider's null check stays as it is. Each file needs the android.view.View import, which this file already has because it declares View locals. The decoding comments become partly redundant and could be trimmed later. A UI test should pin down both states: the list showing with the empty view gone, and the reverse.